The AQI holder still imports WeatherData from the old weatherdata package and reads the city id as data.city.id. The rest of the app now uses a single WeatherData model, and the holder must follow it so it compiles and the AQI detail view gets the right city.

Right now AqiHolder imports WeatherData from weatherdata. When it binds a packet, it keeps the WeatherPacket and copies data.city.id into binding.holderAqiDetail.cityId before it calls updateViews. The other classes that use WeatherData, such as WeatherPacket, RadarHolder2, AqiCityObserver and ActivityObserver, are moving to a single data.WeatherData whose city identifier is location.id. This holder has to follow them, or it won't compile against the packet's getWeatherData type. I'll change the import to data.WeatherData and read data.location.id. I won't add a shim that keeps the old city field alive. A second access path would hide any missed call sites.

Everything else in the method stays as it is. The packet is still stored first, refreshOnAttach is still set to false, and cityId is still set before updateViews. The detail view needs that order to render for the right city. Other holders that still use the old field probably need a look too. A test should bind a packet for a known city and check that holderAqiDetail.cityId equals that city's location.id when updateViews runs.